The detail screen for another user's assessment has several problems. When the session expires, the detail and comment requests go on without a valid reply; for comments, the user only sees an error toast and nothing reloads. A reply whose description is null shows "null" instead of hiding the description. After the first scroll to the bottom, every later comment load appends, so reloads duplicate the list. The publish button can still be tapped with an empty comment box. Session recovery should reload cleanly, null descriptions should hide, reloads should replace the list, and empty comments should not be sendable.

Both parse paths handle the -997 code, which means the session has expired, and both get it wrong. In the detail parse, the -997 branch refreshes the cookie and calls getData(false), but nothing stops it there, so it carries on reading a reply that has no usable data. In the comment parse it is worse: the code != 0 check runs first, shows the server message and returns, so the -997 branch can never be reached. I plan to exclude -997 from the toast check and return right after each re-request, so recovery is a single clean refetch.

The stale list comes from getComment. It takes isAppend and page as arguments but never stores them. The parse reads the isAppend field, and the scroll listener sets that field to true when it asks for the next page; the current comment there says it stays true from then on. So getComment(false,1) after a cookie refresh, or any other reload of page 1, still appends. One fix would be to reset the field at each call site. I would rather have getComment assign this.isAppend and this.page from its arguments, so that whatever is requested also decides how the reply is merged, and any later call site is covered as well. The scroll listener still increments page and then requests it, and those values come back through the arguments unchanged. I also need to update the comments near the scroll listener and the updatelist branch so they describe this new behaviour.

For the description, org.json's getString turns a JSON null into the text "null", so TextUtils.isEmpty does not treat it as empty and the view shows that word. Checking data1.isNull("descript") first sends null down the same path as an empty string: DESCRIBE is set to "", and descript and view2 are hidden.

In the text watcher, the empty branch only greys out the publish button and calls setFocusable(false); it still takes clicks. When the text is empty I will clear its click listener. I still need to check whether the non-empty branch, or code near it, sets a listener again. If it does not, publishing would stay disabled once the box has been empty.

Tests should cover these cases. A -997 comment reply should refresh the cookie, request page 1 and show no toast. A -997 detail reply should not go on to parse. A null description should hide both views. Reloading page 1 after scrolling should replace the list, not extend it. An empty box should leave the publish button without a click action.